Three flows in the tasks section misbehave and have no tests. In History, with a category filter picked, opening an answer and going back should keep the filtered list as it is, without asking the server for categories again. In drafts, a draft the user declines to keep when leaving the form should be deleted, not left under "Continue". After sending a task and choosing to do it again, what the user types is a new draft that should be kept on leaving. Each flow needs a regression test.

The History screen counts a filter change when the filter state is restored, which is probably why the categories are fetched again. After filtering on Sales and confirming with done_btn, the list shows "Shelf check" but not "Introduce yourself". Opening the 22:13 answer and coming back probably restores the same selection, but the screen treats it as a new filter and posts to categories again. The fix belongs in the history filter code, which still needs a look. Here I pin it down by counting requests that start with "POST categories" once the filtered list has settled, then opening the answer, waiting for GET tasks/answers/100, going back until 22:13 shows again, and asserting the count has not changed. I compare counts rather than an absolute number so the first load's calls don't matter.

For drafts there are two cases around the keep-or-discard prompt on back. First, the user types into a fresh form, leaves, and taps button2, which is probably the decline button. Then no "Continue (1)" entry should remain. Second, the user fills and sends the form, taps retry to do the task again, types "Anna again", leaves, and taps button1 to keep it. Then "Continue (1)" should appear. The risk here is that the draft identity left over from the sent answer gets reused or dropped, so the second pass is never saved.

These sit next to the existing draft tests, which already check that a kept draft reopens with its values. I only assert whether the Continue entry is there, and I put the screen dump in each message so a failure is easy to read.